Only the Sub-Core has a spawn egg today. Workers, brutes, barges, growths, hearts, mites, worms, wrapping vines and guardians have no egg, so they cannot be placed by hand when building or testing a colony. Middle-clicking one of them in creative gives nothing useful either. Each of these creatures should get its own egg, named `<creature>_spawn_egg` (for example `core_colony:brute_spawn_egg`), with distinct colours. A creature hatched from an egg should join the nearest Core, just as the Sub-Core egg's spawn does. Pick-block on any of these creatures should return its egg.

Right now the item registration block builds SUB_CORE_SPAWN_EGG as a CoreSpawnEggItem. It takes two colours and a callback that forwards to spawn(SUB_CORE, level, at, facing, player), and it registers the item under sub_core_spawn_egg. The next item is TURRET_DEPLOYMENT. No other creature has an item, so none of the other colony bodies can be placed directly. Their pick result probably falls through to a default that finds no egg. CoreSubCoreEntity already returns its own egg, and I want the other creatures to match that.

I'll reuse CoreSpawnEggItem and the existing spawn helper rather than vanilla spawn eggs. The whole point is that the hatched body links to the nearest Core, and the callback path already does that work. Writing nine near-identical blocks inline would be noisy, so I'll add a small helper. It takes the register helper, a name, the type, and body and spot colours. It builds the egg, registers it as name plus "_spawn_egg", and records it in a map.

The type goes in as a Supplier, not as the field's value. WORKER, BRUTE and the others are static fields assigned when the entity types register. I don't want the item's correctness to depend on that ordering, so the callback reads type.get() only when the egg is used, by which point every type exists. The Sub-Core egg gets away with naming SUB_CORE directly only because its lambda also reads the field lazily. The Supplier makes that explicit for the shared helper.

For pick results, I'll keep a private map from entity type id to egg. The key is ObriRoMod.id(name), which should match the id each type is built under, since types are registered under their core_colony id. A public eggOf(EntityType) looks the type up through BuiltInRegistries.ENTITY_TYPE.getKey and returns a fresh ItemStack, or ItemStack.EMPTY when no egg exists. That covers types like the sap glob or the offering tendril, and the Sub-Core, which is not in the map and keeps its own path. The names I pass must match the entity ids exactly ("wrapping_vine", not "vine"), or eggOf quietly returns empty. That needs care, because the class CoreVineEntity has a shorter name than its id.

Each creature class then overrides getPickResult to return ModEntities.eggOf(getType()). That means touching CoreWorkerEntity, CoreBruteEntity, CoreBargeEntity, CoreGrowthEntity, CoreHeartEntity, CoreMiteEntity, CoreWormEntity, CoreVineEntity and CoreGuardianEntity, and adding the ModEntities import where it is missing. Rendering and naming probably need item models and translation entries for the nine new ids, which still needs a look. It is also unclear whether the eggs should be added to a creative tab the way the Sub-Core egg may be. I'll check the tab-contents handler.

A test should pin down the behaviour that matters: an egg creates the right creature and links it to a Core. I'll start a session, run "/obriro spawn" and let it tick so a Core exists at 0 64 0. Then I'll hold core_colony:brute_spawn_egg, use it on 4 63 4, and tick twice. The test asserts that exactly one CoreBruteEntity sits near 4 64 4 and that its obriRo$getCorePos is 0 64 0. That checks the registered name, the lazy type lookup, and the join-nearest-Core step in one pass.